The database layer of the SDK, including the suggestion insert adapter, is written against opaque short names such as r1.h_2, r1.d0, w1.f, b() and d(). That makes it hard to read and maintain. It should use the real Room and SQLite API names, with insert behaviour unchanged.

Right now SuggestionInsertAdapter extends r1.h_2, takes an r1.d0 in its constructor and passes a second argument of 1 to super. It overrides b() to return the INSERT OR REPLACE SQL and d(w1.f, Object) to bind rowid, uid and value. The names tell a reader nothing. The way the sibling adapters split suggests the 1 means insertion, since TriggerUpdateAdapter passes 0. So I map this class onto androidx.room.EntityInsertionAdapter, built from a RoomDatabase with a single argument, and rename b() to createQuery() and d() to bind(SupportSQLiteStatement, Object).

The SQL and the binding logic stay exactly as they are, so the nullif(?, 0) handling of rowid is unchanged. The same renaming has to reach the other adapters, the DAO implementations such as BannerDaoImpl, and the Moshi calls in the trigger adapters. A test should insert a suggestion with rowid 0 and one with a nonzero rowid, then check that a rowid is assigned in the first case and the row is replaced in the second.